The circle home page screen does nothing right now. Calling show with a HomePageInfo never opens anything, and the screen has no content to show. Tapping a user in the circle should open their home page. A job seeker's home page should show the personal page. Any other account type should show the enterprise page. Otherwise the home page entry point is a dead end.

Right now HomePageActivity.show(Context, HomePageInfo) has an empty body, so nothing launches. getFragment returns null, so even a started activity would host no page. The ARGUMENT_CLASS_FEED_DETA_INFO key already exists for the info. The sibling detail activities follow one pattern: build an Intent, put the argument into a Bundle, most with putSerializable, and start it. Their getFragment hands mBundle to the fragment's newInstance. I'll follow that pattern here so the fragments read the same bundle. For now that means HomePageInfo needs to be Serializable; I should check this.

The fragment choice depends on the account type. An sn type of 0 is a job seeker, who gets HomePageMeFragment. Any other type gets HomePageEnterpriseFragment. If the info is missing from the bundle, I fall back to the personal page instead of crashing. That silently hides a bad launch, but it's better than a null fragment. Both fragment classes need a newInstance(Bundle), which I still need to confirm or add. A test should check that a type-0 info yields the personal fragment, that a nonzero type yields the enterprise one, and that a null info yields the personal one.